When a style is applied from the catalog for a widget that is about to be placed, it can end up on an existing widget the user already customised in an earlier run. That overwrites the existing widget's style. The pending style should go only to a newly placed widget, and already-customised widgets should keep their own look.

Today the controllers' `adoptPending` path, for example `WorldClockController.adoptPending`, consumes the pending customization for the first widget id that reads it. Any widget that asks for its style, including one with its own saved values from an earlier run, can take the pending value and persist it under its own key. The old comment describes exactly this first-reader behaviour. The fix is to skip adoption when the id already has saved values: if `WorldClockCustomizationPrefs.hasSaved(context, appWidgetId)` is true, return null so the per-instance storage wins. The pending slot stays untouched and is left for a fresh id.

I prefer this check over clearing pending on every read, because that would lose the catalog choice before the new widget appears. Clearing pending when a widget is saved also has a drawback: it would not protect widgets that are merely redrawn. The same guard probably belongs in the weather, analog, music, game and literary controllers, and the prefs need a `hasSaved` check. The tests should save a style for one id, set a pending style, and then check two things. The saved id keeps its style, and a new id receives the pending one.